The Xtream user-info DTO imports Gson's SerializedName under an alias, Json, which suggests a Moshi annotation when it is really Gson. The other network DTOs use other aliases, some with unclear names. Use the real annotation name throughout so readers aren't misled about which serializer applies.

Right now XtreamUserInfoDto imports com.google.gson.annotations.SerializedName as Json and marks each property with @Json("..."). That works at runtime because Gson only sees the annotation type. But the alias looks like Moshi's @Json, so a reader could assume Moshi is doing the parsing and reason wrongly about nullability or defaults. The sibling DTOs in the same package have the same problem: the Xtream ones use the Json alias, and the remote-config ones use an alias named b_2 whose meaning is unclear. I'll drop the alias in every file and write @SerializedName explicitly. I won't switch these classes to Moshi, since the dependency in use is Gson.

This is a naming change only. Each JSON key string, property type, nullability and default value stays exactly as it is, so the wire format doesn't change. I still need to check the rest of the module for leftover aliased imports. A test should deserialize a sample user-info payload with Gson. It should check that keys like exp_date and max_connections map to their properties, and that a partial payload still builds with nulls in the missing fields.